The Firebase setup in FirebaseInitTask calls Firebase Messaging, Instance ID and Analytics through single-letter methods such as b(), a() and o(). It is hard to read or check against documented behaviour. The same setup is wanted, written with the documented API names.

Right now doInBackground subscribes to the "GLOBAL" topic with FirebaseMessaging.b().a("GLOBAL").a(...). It requests the instance id with FirebaseInstanceId.o().b().a(activity, ...). It configures analytics with a(true), a(20000L) and b(500L). Nobody can tell from those calls what they do without outside reference. The inline comment and the TopicSubscribedListener name are hints for the first call. Working from what the arguments and the listeners suggest, I map them to getInstance, subscribeToTopic, addOnSuccessListener and getInstanceId. The analytics calls become setAnalyticsCollectionEnabled, setMinimumSessionDuration and setSessionTimeoutDuration. The values stay the same: true, 20000L and 500L.

Both listeners have to implement the real OnSuccessListener interface, and the one-letter callback becomes onSuccess. TopicSubscribedListener is being done that way, and TokenListener probably needs the same treatment. Other callers of these Firebase classes, like the unsubscribe in ProfilePagerActivity, should be renamed at the same time so the project stays consistent. A check should confirm that the "GLOBAL" subscription still logs on success and that the token listener is still tied to the activity.